The date headers in the verification history list go blank, or stop matching their rows, once more pages load while scrolling. Headers should keep showing "Today", "Yesterday" or the formatted date for every loaded row as paging adds rows, and an empty label only where a row is not loaded yet.

Right now `getDate` in `HistoryAdapter` reads `history_createdAt` from `this.history`, the list passed to `setData`. The fragment fills it with `historydata.toList()`, which copies the `PagedList` once when the adapter is set up. Any position at or past that copy's size fails the `position < this.history.size` check and gets "", so rows from later pages get no header. If placeholders are on, the copy may also hold null entries, which this code does not guard against. Re-running `setData` on every page load would chase the problem. Reading from `currentList`, the list the adapter already tracks through `submitList`, is one source that grows with paging.

I'll use `currentList?.getOrNull(position)?.history_createdAt ?: ""`. That gives "" when nothing has been submitted yet, when the position is out of range, or when the item at that position is still a placeholder. The ISO-8601 parse path stays as it is. `EnrolmentHistoryAdapter` gets the same fix. Both fragments now pass the `PagedList` itself to `setData`, so its parameter type probably needs a look. A test should check that a row loaded on a later page shows a real date header, and that an unloaded position gives "" without crashing.